Image downloads across many screens are queued and cancelled under a hand-typed "img-dwnld" tag, copied in every place that starts or cancels them. A single typo in one copy would silently stop that screen's downloads from being cancelled on teardown. The tag should come from one shared definition that every screen uses for both queuing and cancelling.

In FeedActivity the feed rows queue photo and avatar downloads through http.get with the literal "img-dwnld". On teardown the activity calls downloadClient.cancelRequests with the same literal so those callbacks stop before the views are cleared. Cancellation only works because the strings match exactly. The same literal is repeated in BrowseStreamFragment, ProfileListFragment, NotificationsActivity, DetailActivity, FullscreenInfoWindow and another list screen. Nothing ties these copies together, and a mismatch would fail quietly as leftover downloads after teardown.

I plan to reference a single constant, ViewUtilities.IMAGE_DOWNLOAD_TAG, everywhere. Any screen that doesn't already import ViewUtilities needs the import, and I still need to check whether FeedActivity does. Keeping the value identical to the old literal keeps behaviour the same. I'll leave the comments that mention "img-dwnld" alone, though they are now slightly indirect. A test should check that a request queued under the constant is cancelled by cancelRequests with that constant, and that no call site keeps the raw string.